The editor roles screen is out of step with the app's shared helpers. It still calls the older analytics, logging, navigation, HTTP-task and page-state names, while the fragments around it (the writer profile editor, the home "see more" page, the message page) use the consolidated ones. The roles fragment should compile against the same surface. Its list loading, relation-chart request, back handling and writer_event screen reporting should keep working, so the roles page does not become the one screen that breaks the build or reports analytics differently from its neighbours.

Today this fragment imports AnalyticsEvent, AnalyticsManager and AnalyticsParams from app.events and AppLogger from app.logging. When the page is ready it calls app.onPageReady and waits app.pageInitDelay. It decorates the back icon with App.setupBackButton. When it builds an OkHttpTask it sets responseCallback, calls setFlag("0") and copies app.requestSetting. It shows a spinner through app.progressView. The back button goes through android.support.v4.media.d_2 and waits app.backDelay. For analytics it pulls AnalyticsManager.defaultEvent and reports through PageType.report.

The neighbouring fragments have already moved. WriterModifyFragment uses app.clickEnabled, App.setTouchFeedback, app.navigation.d_2, Analytics2.SITE and PageType.setCurrentPageEvent. MessageFragment builds its OkHttpTask with resultCallback, setStatusCode and cookie, and calls app.resetState once setup finishes. HomeSeeMoreFragment imports from app.log and app.tracking.Analytics2. The roles fragment is probably one of the remaining callers of the old names. It needs the same mapping so everything resolves to a single set of helpers.

I'm doing a straight rename to the names the other fragments use, not adding compatibility shims on App or OkHttpTask. Shims would keep two vocabularies alive and hide which screens still lag. The mapping is mechanical. The imports move to app.tracking and app.log. onPageReady becomes resetState. setupBackButton becomes setTouchFeedback. On OkHttpTask, responseCallback/setFlag/requestSetting become resultCallback/setStatusCode/cookie. progressView becomes loadingView. The d_2 helper moves to app.navigation.d_2. PageType.report becomes setCurrentPageEvent. All three request sites get the same treatment: the role-list task, the relation task and the static loadGroupList. Each keeps the "0" status code and the same endpoint path.

Two substitutions are not pure renames, and I want to be deliberate about them. First, pageInitDelay and backDelay both collapse into app.clickDelay, as in the surrounding screens. The post-init re-enable and the back navigation may now wait a different length of time, so I should check that clickDelay suits both. The comment above the back handler still names app.backDelay and will need a look. Second, the analytics source changes. The relation-chart click assigns Analytics2.prevScrPara to writerEvent where it used AnalyticsManager.defaultEvent. The AnalyticsEvent built in the reporting helper passes Analytics2.SITE where it passed AnalyticsManager.defaultEvent.action, matching WriterModifyFragment. The event still carries screenName, "writer_event", the channel string and commonParameters, and it still goes through setScreenEvent and logEvent before the page-event call.

Edge cases stay as they are. The back handler sets clickEnabled false and, after the delay, sets it true before calling onBackPressed, so back is never left blocked. The post-init runnable still resets clickCount to 0. The relation-chart button still needs shownRoles.length() >= 2 and otherwise shows the "請先建立2個以上的角色" toast. The empty-state and create buttons still show the mask and spinner, clear selectedRole and call loadGroupList. The screen name still comes from RelationChartScreenPath while the page type stays ROLES_PAGE.

First, the project has to build with no reference to app.events, app.logging or the removed members. Beyond that, a test should check three things. After the init delay, clickEnabled is true and clickCount is 0. A back tap disables clicks and then re-enables them just before onBackPressed. All three OkHttpTask instances are sent with status code "0", the app cookie and the expected result callback. On the analytics side, opening the relation chart should record a writer_event whose action is Analytics2.SITE, and setCurrentPageEvent should receive ROLES_PAGE.